Two problems with the live wallpaper. First, it draws only once, when it becomes visible, so a theme's animation never plays on the home screen. Second, when the user sets a different wallpaper, the app still thinks its wallpaper is enabled. The wallpaper should animate continuously while it is visible and stop drawing while it is hidden. When the wallpaper in use is replaced, the enabled flag should turn off.

Today the `ThemeEngine` draws a single frame in `onVisibilityChanged` when visible becomes true, and never again, so any motion in the theme stays frozen. I'll keep a main-looper `Handler` and a runnable that calls `drawFrame`, and track visibility in a field. At the start of each frame, `drawFrame` removes any pending callback and, while visible, reposts itself after 16 ms. When the wallpaper is hidden and again in `onDestroy`, I remove the callback so nothing keeps running.

A handler is simpler than a separate render thread and matches how this engine is already driven on the main thread. Clearing the callback before reposting stops a visibility toggle from leaving two loops running. For the flag, `onDestroy` is where the system tears down the wallpaper in use once another is set. There I call `PermissionChecks.setWallpaperEnabled(false)`, but only for a non-preview engine, and only when `PermissionChecks.hasPermission` is false. That way a preview closing, or the engine simply being recreated while still set, doesn't wipe the flag.

Tests should cover four cases:
- Frames keep coming while visible.
- No frames are drawn while hidden.
- Destroying the engine with the wallpaper still set keeps the flag on.
- Destroying it after another wallpaper is set clears the flag.